When the receipt download from an order goes wrong, the app never says so. If the server's answer is not status "1", cannot be parsed, or carries a link that is not a usable URL, or if the file stream breaks off partway, the "downloading" notification just stays up and nobody listening for progress is told the download ended. Every one of these cases should end as a failed download: a progress broadcast saying it did not complete, and the notification switching to the download-failed text. There should also be a test that covers the bad-link and broken-stream cases.

At the moment, DownloadNotificationService.onHandleIntent posts a notification and then calls fetchDownloadLink. That method enqueues the sendInvoiceMail call. On status "1" the onResponse callback starts a DownloadFileTask through execute with the link and the order number. On any other status, or on a JSONException, the exception is only printed, and a comment even says the posted notification is left as it is. The service's worker thread returns as soon as the call is enqueued. After that the async task runs on its own, outside the IntentService's lifetime.

I want every path that does not lead to a saved file to end in onDownloadFinished(false, null). In onResponse that means returning right after the download on status "1" and falling through to onDownloadFinished(false, null) in every other case. I also want the fetch and the download to run on the service's own worker thread. An alternative is to keep enqueue and execute and add failure reporting to each callback. But then the service still ends before the receipt is saved, and a test cannot tell when the work is done. So I build the Callback as a named object and run it synchronously on the worker thread, and I call downloadFileTask.doInBackground directly instead of execute. I still need to check that DownloadFileTask reports a failure of its own when URL parsing fails or the stream throws mid-read, and that onFailure also ends in a failed download. While I'm in this code, the notification's tap target should be a copy of the incoming intent pointed at OrderDetailsActivity, rather than the service intent itself, so the order id and number extras still travel with it.

There are edge cases to watch. A "link" that isn't a URL at all fails before any bytes come in. A server that sends a chunked 200 with some bytes and then drops the connection fails in the middle of the copy, and that must not end up counted as a success. A JSON reply with status "1" but no "link" throws inside the inner try, and it also has to reach the failure call.

The test logs in and starts a loopback HttpServer on an ephemeral port. One context serves /api/Invoice/sent_mail_invoice with a JSON reply whose link I can swap between cases. Another serves /receipt.pdf: it sends a streaming 200, writes 1000 zero bytes, flushes, and then throws IOException so the connection drops. The api.base.url system property points the API at this server. A LocalBroadcastManager receiver on "progress_update" records the downloadComplete extra, defaulting to true so that a missing extra would not pass as a failure.

For both "not a link" and the broken receipt URL, I build the service with Robolectric, call onHandleIntent directly, and wait until something is reported. I then assert that exactly one false was broadcast, and that notification 0 shows file_download_failed. Stopping the server goes in a finally block so a failed assertion does not leave it running.